The test that edits a contract's info (room price, end date, leave date) seeds a contract whose billing cycle, the period, is 1. If saving the edit form reset the period to a default, or sent whatever value the form happened to hold, the test would still pass whenever that value is also 1. We want the test to use a contract with a different cycle and to check that editing the other fields leaves the contract's own period unchanged. Otherwise a tenant's billing cycle could be silently changed without any test failing.

Today `Contracts.data()` always builds the "HD An" contract with a hard-coded period of 1. `editingTheInfoSavesPriceEndAndLeaveDate` calls `Contracts.seed()`, which probably runs `data()` and then `start()`. It opens the detail screen, edits through `UpdateContractInfoFragment`, and asserts on room_price, end_date and leave_day. It never looks at the period. Because the seeded value is 1, a save that writes 1 back, whether from a default or a blank field, looks exactly like one that keeps the stored value. The test cannot tell them apart.

I will give `data` a `period` parameter that defaults to 1 and pass it into the contract record. Every other caller keeps its current data unchanged. For this one test I will call `data(period = 3)` and then `start()` directly in place of `seed()`, so nothing shared with other tests changes. I am not adding a second contract or changing the fixture for everyone, because other tests may depend on the period being 1, and a one-off parameter keeps the scope narrow. I still need to confirm that `seed()` really does nothing beyond `data()` plus `start()`. If it does more, the test has to do that too.

The new assertion checks that the saved record's `period`, read with `toString()`, equals "3" after the edit. That ignores whether the backend stores it as an Int or a String. The test should pin down that the cycle survives an edit that never touched it, and it should keep the existing price, end date and leave date checks. If it fails, the fix belongs in the edit fragment's save path, not in the test.